Several navigation-directions classes in the UI package each carry their own private copy of the same small NavDirections implementation that holds an action id and a Bundle. RevisarCadastroActions has one too. The wanted result is a single shared implementation, so the copies stop drifting and later screens have nothing to repeat.

RevisarCadastroActions builds its Bundle of origem, isCnh and tipo, then wraps it in a private Directions class. Unlike the copies in SolicitacaoOfertaActions and OfertaDetalheNavigationActions, this one hard-codes the action id, R.id.action_revisarCadastroFragment_to_revisarCadastroPreUploadFragment, in getActionId instead of taking it through the constructor. FragmentResendDocumentsDirections has its own copy as well, named Action. All of them do the same thing.

I'm moving every caller onto one package-private ActionDirections in app.ui that takes the id and the Bundle. Here that means passing the fixed id explicitly and deleting the nested class. I'm not using ActionOnlyNavDirections because it carries no arguments. Behaviour has to stay the same: the same action id and the same Bundle instance come back from getActionId and getArguments. A test should build this action and check that the id and the three argument keys come through unchanged. I still need to check that nothing outside this class refers to the removed Directions type, since it was private.